In the image editor, tapping an element on the page does nothing: no property bar opens for the tapped sticker, a tap beside the elements does not close an open bar, and the undo and redo buttons do not follow edits made on the page. The pages need to react to taps the way the panels expect, so that users can select and edit elements directly on the canvas and still undo their changes.

When the activity builds its EditorManager, it sets each PainterInfo's scale, adds any picked images, and binds the fragment manager. Nothing connects the page views' gestures to the editor. There is no gesture interceptor, no callback for page actions, and no gesture listener. Taps on the painter layout therefore never reach the current fragment, selection changes never come from touch, and the toolbar's undo and redo state is never refreshed after an edit on a page.

I'm adding a private setupInteraction(manager), called right after the scales are set and before images are added. That way the page that receives new elements is already wired. It calls manager.setupInteraction with three things: a PainterGestureInterceptor built on the manager, an ActionCallback that calls editorToolBarDelegate.syncUndoRedoState(), and a PainterGestureListener. The listener forwards gesture type and coordinates to manager.currentFragment?.onClickPainter. I could have put this wiring inside EditorManager's constructor, but the undo/redo sync belongs to the activity's toolbar delegate, so the activity is the right owner.

The manager side is reworked as well. When a fragment is showing, onElementSelectedChanged hands it the old and new elements. When no fragment is showing, a touch-made selection of a non-null element opens that element's property menu. With no fragment, a gesture simply goes nowhere. Tests should pin two behaviours. First, tapping a sticker's middle opens StickerPropertyMenuFragment. Second, a tap below the page closes it. Both taps need to idle the looper past the double-tap timeout so the single tap registers. The alpha panel test should then reach the panel through a real tap.